Every screen that loads device details hard-codes its own full URL for the device-detail endpoint, and this guide screen and the Wi-Fi settings screen point at a different host than the wallet and main screens. All screens should hit one shared, consistent address so a server move needs one edit.

Right now SecondGrowEvaluateionGuideActivity builds a TreeMap with bindId from SharedUtils and calls OkHttpUtil.get with a literal appDeviceDetail URL. SetWifiActivity uses that same literal, but BabyInfoActivity, WithdrawActivity and MainFragment use a different host for the same path. So the device info a user sees probably depends on which screen asks. The root cause is the scattered literals, not any single one of them.

Rather than fixing the host in place here, I am pointing the call at IP.DEVICE_INFO, the same shared constant the other screens now use, and importing IP. Swapping in a corrected literal would just leave one more copy to drift. The parameters, progress dialog and callback stay as they are, so only the target address changes. Which host the constant holds still needs confirming against the server. A test should check that every device-detail request, from this screen and the others, goes to the identical URL.